The review prompt listener still calls the Play Core Task through the unclear single-letter methods e(), c() and a(). It also imports Logger from the old logging package. The project is moving to readable names and the app.logging package. This file should use the standard Task methods and the new Logger location so it builds with the rest of the project and can be read without guessing.

ReviewCompleteListener.onComplete handles two cases. When id is 0 it serves HomeActivity, and otherwise it serves TvHomeActivity. In each case it checks task.e(), which is probably the success check. It then casts task.c(), probably the result, to ReviewInfo and launches the review flow. Last, it attaches a CallbackDispatcher through flow.a(...), with code 5 for HomeActivity and 17 for TvHomeActivity. The other files are moving Logger into app.logging and replacing the Play Core zzd/zzi classes with ReviewManager and ReviewManagerFactory. A file still importing the old logging.Logger will probably stop compiling once that move lands.

The fix is to use the documented Task API: isSuccessful(), getResult() and addOnCompleteListener(). I also switch the import to app.logging.Logger. I keep the id split and the codes 5 and 17 as they are, and I keep the warning text for a failed load unchanged. The two branches are nearly identical, and merging them is tempting, but here I rename only, so behaviour stays the same. I should still check that the library version exposes these method names on Task. I should also check that CallbackDispatcher implements OnCompleteListener. A test should confirm that a failed task only logs the warning. On success it should confirm that the flow launches and the listener with the right code is attached for each id.